The new launch and log-in tests drive the app through AppStart. When a view is not on screen the moment a step looks it up, the "type" step fails with a bare cast or null error. Lookups should wait a while for the view to appear. When one never does, the error should say which view and what is on screen.

Today `find` looks once in the latest showing dialog and otherwise in the top activity, and returns what it finds. After a click or a splash route, the next screen may not be up yet, so `find` returns null. The "type" step then casts that null to EditText and calls setText, which fails with a NullPointerException that names nothing. The new AppTestBase types into the login fields right after launch, so this timing matters.

I am keeping the single-pass lookup as `findNow` and turning `find` into a retry loop. It tries once, then up to 20 more times, each after `settle(500)`. Every caller of `find` gets the wait without changing, and any caller that truly wants no wait can use `findNow`. If the view still never shows, "type" throws IllegalStateException with the view name and `describe()`, so a failing test shows the current screen. Other steps that use `find` probably need the same null check; that still needs a look. The login tests should still reach the expected activities.